For a rectangle given a diagonal and one typed angle, the solver gets the other angle back from the sides it worked out from that angle, using tangents. It should give it straight from the typed angle as 90° − α. That way the steps read simply and end in the angle's value.

Right now, once the area shortcuts are passed, the solver loops over TRIANGLE_CELLS and takes the first key it can derive from any two other cells. With Diagonal and Alpha given, the sides come out first, and Beta then gets picked up from those sides through a tangent formula. That is a roundabout chain. The test also checks for "tg" in the steps, so a tangent is probably what appears. Reordering TRIANGLE_CELLS might help this case but would upset other derivations. So I put a targeted check just before the loop. If Alpha is still open and Beta is among activeIds (typed by the user), I derive Alpha from Beta with deriveFrom(triangle(), triangleKeys, ...), and the same the other way round, then return true.

I'm assuming deriveFrom takes a single source and that the triangle relation has an Alpha–Beta complement rule. I still need to check both. Requiring activeIds means only a typed angle triggers this, not a computed one. The test solves a rectangle with Diagonal 10 and Alpha 30. It asserts that Beta's steps contain " = 90 - 30", end in " =  60", and never mention "tg".